When I open a private chat from a letter in the message box, the quick-phrase "more" panel opens by itself as soon as the phrases finish loading. It covers the chat with its overlay. The chat should open with its input at the foot and the strip of top quick phrases below it, and nothing else.

Tapping a phrase in the strip should send it to the peer. The strip's "更多" entry should be the only thing that opens the panel of phrase groups, and a phrase picked there should be sent too. As things are, users have to dismiss a panel they never asked for before they can chat.

Today `QuickChatPresenter` hands itself to `ChatTemplateLoader` as the loader's `ChatListener`. When a load finishes, the loader calls `onRefresh` on that listener, which lands in the presenter's own `onRefresh`. That method is what opens the "more" panel. So every finished template load pops the panel open, along with what is probably the cover view behind it. The presenter is using one callback for two meanings: the data is ready, and the user wants the more panel.

I'd rather not change what the presenter's `onRefresh` does. It is probably what the strip's "更多" path relies on. Instead, the loader gets its own small listener. On refresh it calls the presenter's `onDismiss`, which I expect brings the views up to date with the new templates and leaves the panel closed. Its `onDismiss` does nothing.

This is a behavioural choice I need to check in the rest of the presenter. First, that `onDismiss` really does refresh the strip and the more view, and that it does not just hide them with stale or empty content. Second, that the outer `listener` did not depend on seeing loader refreshes relayed through the presenter. The old comment claimed such relaying, and after this the loader no longer talks to the presenter's `onRefresh` at all.

The test should go through the real path. A peer signs in and sends a letter to me. I open it from the box list (`lv_system_notification`), and `ChatActivity` comes up. The test then waits until `quick_chat_view` is shown and contains "交个朋友吧". At that moment neither `quick_chat_more_view` nor `view_cover` may be shown, because that is the regression. Tapping the strip phrase must deliver "交个朋友吧" to the peer. Tapping "更多" must show the panel with "很高兴认识你", and tapping that must deliver it as well. Checking the peer's received messages covers actual sending, not just the UI state.